The category detail screen is out of step with the rest of the app. Its "Note" entry still opens the old subjects screen, while other entry points are moving to NewSubjectsActivity. Starting an MCQ game goes through an older application entry point. Opening the play-options panel relies on fragment-transaction calls whose names are unclear and hard to maintain. I want this screen to open the same subjects screen and game flow as everywhere else, with readable, standard fragment handling, so users get a consistent experience.

When the play option is tapped, CategoryDetailFragment checks that getFragmentManager() is non-null. It then builds an MCQPlayOptionFragment with buildCategoryBundle() and swaps it into container 2131296546 using three calls named p(), r() and k(). I can't tell from those names what they do. I'll use the standard FragmentTransaction calls instead, beginTransaction(), replace() and commit(), so it is obvious this is a replace-and-commit. The null check and the container id stay as they are.

Two other spots drift from the rest of the app. The "Note" path builds an Intent for SubjectsActivity with classid, title "Note" and a tag_download suffix of "->Note". CategoryFragment, ClassesUtil and SubjectListFragment2 are all switching that kind of navigation to NewSubjectsActivity, so I'll point this one there too and keep the same extras. startMcqGame calls McqApplication.getInstance().openMcqPlay(...). SplashActivity is moving to getInstance2(), so I'll use getInstance2().openMockTestWithCategory with the same arguments: categoryProperty, its id, the passed string, buildPlayBean(), false and true. I still need to check that openMockTestWithCategory reads those flags in the same order openMcqPlay did. If it doesn't, the game would quietly start in the wrong mode.

Renaming calls alone is not enough to verify this. A test should confirm three things. Tapping the play option puts MCQPlayOptionFragment into the container with the category bundle. The "Note" action launches NewSubjectsActivity with classid, title and tag_download intact. startMcqGame forwards the category and play bean unchanged. After that I'll search the project for any remaining references to SubjectsActivity or getInstance().